SPManager's preference accessors carry unclear numeric suffixes such as getBoolean3, putBoolean2 and getString2. Call sites throughout the app, including the splash screen's auto-login and welcome checks, are harder to read and maintain because of this. The accessors should have plain names, with behaviour and stored keys unchanged.

Right now SplashActivity reads "is_auto_login" and "function_scroller_played" through SPManager.getBoolean3. The other helpers follow the same pattern: getBoolean3, putBoolean3, getString3, putString3 and putLong3 take a Context, while putBoolean2, getBoolean2, getString2 and putString2 do not. The suffixes say nothing about what each variant does, so every call site reads oddly. I'm renaming them to plain getBoolean, putBoolean, getString, putString and putLong. The Context and no-Context variants differ in parameter lists, so Java overloading should tell them apart.

Renaming means updating every caller in the same change, or the build breaks. That covers LoginActivity, UserManager, ViolationFragment, MsgConfigActivity, the welcome and violation click listeners, and probably other files I still need to grep for. The key strings and default values must not change, so existing stored preferences keep working. It's worth checking that no overload becomes ambiguous after the rename. SPManager's own getString(key, default) can't collide with getString(Context, key, default), even when a call passes null, because the two take different numbers of arguments. A test should confirm that a value written with putBoolean is read back by getBoolean under the same key, for both the Context and no-Context forms.